The group-number column that getColumnSettings puts in front of the partition's columns gets its Integer column class through a lazily cached static field and a string-based class lookup helper. That is roundabout, hard to read, and can only fail at runtime. The column should report java.lang.Integer directly, with the same column settings as before.

Right now getColumnSettings, when it prepends the unsortable group-number column, checks a static integerClass field. If the field is null, it fills it by calling class$("java.lang.Integer"). That helper does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this buys anything. Integer is always loadable, and a class literal already gives the same Class object with compile-time checking. The unsynchronized lazy cache is also an odd pattern to keep on a Serializable class. The odd name class$ makes it unclear who is meant to call it.

I'll pass Integer.class straight to setColumnClass and delete both integerClass and class$. Before deleting class$ I still need to search the project, because it is package-private and something in the same package might call it. The other settings on that column stay as they are: visible ordinal 1, sortable directions 0, sort direction 1. A test should check that the first column setting's column class is Integer.class when grouping is on.